In the order goods list, recycled rows show stale data. When an item has no attribute list, its row can still show the attribute text of a different product that row displayed earlier. Also, an item that is already appraised (labelled "已评价") can still respond to taps, because the appraise label keeps the click action from an uncommented item it showed before. Each row should reflect only its own item: no leftover attribute text, and no action on an already-appraised label.

In getView of OrderGoodsListAdapter, the holder's views are reused across positions. tv_attr is written only when vo.getAttrList() is non-null, where the attributes are joined into "group:name" pairs. When the list is null nothing touches tv_attr, so it keeps whatever text the recycled row last had. The appraise branch has the same problem. For uncommented goods it sets "评价", the red drawable, the red text colour and a click listener. The commented branch sets "已评价", a transparent background and its own styling, but it never touches the listener. A row that moves from an uncommented item to a commented one therefore stays clickable and fires the old handler.

The fix in both places is to make every branch write the state it depends on. For attributes I add an else that sets tv_attr to an empty string. I prefer that over hiding the view, because the layout's spacing may assume the view is there. For the appraise label, the commented branch calls setOnClickListener(null). One side effect: setOnClickListener with a non-null listener marks the view clickable, and passing null does not undo that, so the label will probably still show press feedback but do nothing. That seems acceptable. I also update the nearby comments so they describe the new behaviour. The comment about tv_refund keeping its visibility outside detail mode covers a separate gap that I am not touching here.

A test should bind a row to an item with attributes, then rebind it to one with a null attrList, and check that tv_attr is empty. A second case should bind an uncommented item, then a commented one, and check that tapping the label opens nothing.